The top-tags and top-albums adapters still cast each result of findViewById when they look up the empty-state icon and text views. The casts are redundant with the generic lookup, add noise and draw lint warnings. The lookups should read cleanly with no change in behavior.

In the constructor, TopTagsAdapter gets ivEmptyIcon, tvEmptyTitle and tvEmptyDetails from mEmpty with explicit (ImageView) and (TextView) casts. It then sets the tag icon and the "haven't top tags" strings once, so later loads only switch the frame's visibility. Now that findViewById returns a generic type inferred from the assignment target, these casts add nothing, and tools flag them as redundant. Dropping them is purely cosmetic. The declared types stay the same, so the views resolve as before and a mismatched layout would still fail at runtime, just as it does now.

TopAlbumsAdapter has the same three casts, so I clean it up too for consistency. The other Top*Adapter classes probably have the same pattern and need a look. No new test is needed beyond confirming the project still compiles and the empty frames still show their icon and texts.